On the completed-orders tab of the points mall order list, loading the next page throws the list back to the top, so users lose their place. Coming back to the screen can also ask for a later page instead of the first, and paging can stay stuck in its "no more data" state. The list should keep its scroll position while paging, and every return to the screen should start cleanly from page one.

Right now each page result builds a new IntegralOrderAdapter and then assigns a fresh LinearLayoutManager and that adapter to recycler_v. Swapping both on every load-more resets the scroll to the top. In onResume, convertOrderList("3", "$pageIndex") uses whatever pageIndex was left from the last paging. Also, once a page has fewer than 10 items, finishLoadMoreWithNoMoreData is called and nothing resets it. So a return visit can request the wrong page with load-more still off.

The fix is to create the adapter only when the lateinit is not yet initialized, and to attach the layout manager and adapter only when recycler_v does not already hold this adapter. setNewData(data) then refreshes the existing adapter in place. I could drop the wiring from the result callback altogether, but keeping it behind the identity check still covers the first result and a rebuilt view. In onResume I set pageIndex back to 1 and call setNoMoreData(false). Results are still appended with data.addAll, so I need to check whether data is cleared before page one is reloaded. If it is not, rows will repeat on resume. A test should load a second page and confirm the scroll position holds. It should also go away and come back, and confirm page 1 is requested and load-more works again.